The inbox manager no longer matches the code around it. The inbox service and the application construct it with server address, server token, S3 bucket, CDN address, S3 keys and Pusher app key. The service also starts the realtime connection itself. The event and request model classes use different accessor names from the ones the manager calls, so the module does not build. Bring the manager in line with its callers, models and events, using the app's own logger. Also give screens a way to store a conversation to the local Realm store as they leave it.

Today the manager's factory and private constructor take a client id, client secret, S3 keys, bucket name, AWS endpoint and a bundle identifier, and pass them in that order into InboxCredentials. The service calls getInstance with server_address, server_token, s3_bucket, s3_cdn_address, aws_key, aws_secret and pusher_app_key. The credentials object probably wants that same set now. I will rename and reorder the parameters to follow the service, so a value never lands in the wrong slot by position. The singleton rule stays as it is: the first call's arguments win.

The service's connect method calls startPusher, which is private here, so it has to become public. It still creates the PusherManager only once and uses the inboxUserId current at that moment. A caller that connects before initialize has set the user id would bind the realtime session to whatever id is current then, so the order of calls in the service and the application still needs a look.

requestNewConversation takes an int named conversationId. That int is only handed to the callback and echoed back in the failed event. The event class now exposes setRetryCount and setUserIds, so the value is really a count of tries already made, for a caller that wants to repeat the request. I will rename it through the method, the callback field and constructor, and both failure paths, onResponse's else branch and onFailure. I also need to check that nothing in the success path read the field as a conversation id. The re-keying of a -1 conversation probably goes through the message's own conversation id, but I need to confirm that.

The rest is mostly aligning names with the model and event classes. The group conversation request uses setName, setUserIds, setAllowInviting and setProfilePhotoName. The group-photo upload event uses setPhotoFilePath and setPhotoFileName. The broadcast-new-message event uses setInboxMessage and setInboxUserIdsNeedSendBroadcast. The message-created event uses setSenderInboxUserId and setSystemMessage, which takes the same boolean that setMessageReceived took. The profile-update failure uses setFailedUsers, and the create-group event uses setInboxConversation. The invite-message event keeps setMessage and setReceiverIds, so I leave those calls alone. Logging moves from Log.d to Log.debug, and the import probably has to point at the project's Log utility instead of the Android one, which I still need to verify.

For storing a conversation, I will add a small public method that hands the conversation to RealmManager.persistObject with the DAO's Realm. The manager already owns realmDao, and a screen should not open its own Realm for this. I will keep it minimal and not add refreshing or sorting. What the screen passes in is what gets written.

A test should build the manager through getInstance and check that each credential reaches InboxCredentials in the right position. It should check that a failed new-conversation request, whether from an unsuccessful response or a transport failure, posts an event carrying the given retry count, the message and the participant list. For the realtime message path, the message-created event should have its system-message flag set to true and the sender id filled in when the message has a user. The group-photo event should carry the path and name on both the success and error results. The bounded retries in the realtime follow-up fetches, where retries must stay below 3, should behave as before.